One lobby test still taps the bottom bar's card through a direct programmatic click. It needs that because the lobby's collapsed promotion sheet sits over the bottom bar and takes a real finger's press. The test should press the card the way a user's finger does, so it proves the card can really be reached and opens the store or prizes screen.

In the test, once the lobby shows and the bottom bar's card is visible, the card is clicked with performClick, wrapped in assertTrue. A comment explains why: the collapsed promotion sheet defined in list.xml covers the bottom bar, so a press through Finger lands on the sheet and not the card. A direct click skips hit-testing, though, so the test would pass even if no user could ever reach the card. That hides the very overlap the comment describes. Other tests in this batch are moving from performClick to Finger.press in the same way. One of them now presses the collapsed sheet's peek view and waits for STATE_EXPANDED, which suggests the collapsed sheet's area and how it takes touches are being reworked.

I am replacing the click with Finger.press on the card and dropping both the comment and the assertTrue. If the sheet still intercepts the press, the wait for StoreContainerFragment or PrizesContainerFragment will time out, and that is the failure this test should catch. I still need to check whether list.xml needs changes so the collapsed sheet no longer covers the bottom bar. The test now pins down that a real press on the card reaches the store or prizes screen.